The pending-order modify screen still depends on formatting and time helpers that the rest of the trade screens are dropping, and its event handlers carry a marker annotation whose meaning is unclear and which the event bus may not recognise. As a result, the screen may stop building or may quietly stop reacting to quote, symbol, login and platform-status events. It should work like the position and history detail screens: the same shared helpers for prices, money, lots and dates, and handlers that the app's event bus actually delivers to. What the user sees (prices, volume, expiry time, tips) must not change.

Right now this activity marks its five event handlers with an annotation imported as `j5.l_2`. The handlers are `onMT4SDKCongroupUpdateEvent`, `onSymbolUpdateEvent`, `onTCLoginSuccessEvent`, `onTCStatusChangeEvent` and `onQuoteEvent`. It is unclear what that annotation is. The neighbouring position-details screen is moving its handlers to greenrobot's `@Subscribe` and posts with `EventBus.getDefault()`. If this screen keeps an annotation the bus does not scan for, it never gets quotes or status changes, and `refreshSymbolData` is never re-triggered. Probably worse, registering a subscriber that has no recognised methods can throw at startup. So the first fix is to use `org.greenrobot.eventbus.Subscribe` on all five handlers and leave the handler bodies alone.

The second need is the helper classes. The activity calls `LocaleNumberHelper.formatDecimal`, `ValueFormatter.formatPrice` and `ValueFormatter.formatMoney`, plus `TimeUtils.toLots`, `TimeUtils.toDate`, `TimeUtils.getTimeZoneOffset` and `DateFormatter.format`. The history, position and trade-history screens are all moving to `NumberFormatUtils` for numbers, `DateTimeUtil` for dates and `CurrencySymbolUtils` for the lot and time conversions. I will follow that same mapping so the screens keep formatting consistently. I will not add a local wrapper or keep the old classes alive as aliases. The other activities point straight at the consolidated helpers, and a second path here would only drift.

Three calls do not just swap class names, and I need to get their meaning right. The expiry label uses `getExpiration()` in seconds, multiplied by 1000, and previously went through `TimeUtils.toDate` and `DateFormatter.format`. That becomes `CurrencySymbolUtils.toServerTimeMillis(OneTime*1000)` passed to `DateTimeUtil.formatDateTimeSeconds`. I need to check that `toServerTimeMillis` takes milliseconds and applies the same server-time shift `toDate` did, and that `formatDateTimeSeconds` produces a date-time down to seconds. If not, the label changes. The `OneTime>0` guard stays, so records with no expiry still leave the text empty. When the user picks an expiry, the parsed date is divided by 1000, and then the zone offset in hours times 3600 is added. That now reads `getTimeZoneOffsetHours()`. The name says hours, which matches the existing `* 60 * 60` arithmetic. I still need to confirm it really returns hours and not seconds, or the expiry sent to the server is off by a large factor.

The remaining replacements are mechanical. Volume is shown as `formatDecimal(toLots(volume), 2)`, the price range and SL/TP limits use `formatPrice` with the record's or symbol's digits, and the estimated profit/loss lines use `formatMoney` after the currency code. Both branches of the loss colour logic still format the value the same way. Only the colour differs. Because `ValueFormatter` and `LocaleNumberHelper` both collapse into `NumberFormatUtils`, the import list ends up naming it twice. Java accepts a redundant identical single-type import, so this compiles, but it is untidy and worth folding into one line.

Beyond this file, every other caller of the old helper classes and of the old annotation has to move in the same pass. If any are missed, removing those classes breaks the build. The screens that post the events this activity listens to should be checked too. They need to go through the same `EventBus` default instance, or the new annotation is matched but nothing arrives.

A test should check four things. The activity registers with `EventBus` without throwing, and a posted `ListEvent` of quotes reaches `onQuoteEvent`. A `PlatformStatusEvent` toggles `statusValid`. For a known record, the volume text, the low/high range string and the formatted expiry match what the screen showed before. Finally, the computed `expired` value for a chosen date equals the parsed seconds plus offset-hours times 3600.